ICategoryStrategy extends a generic group-by strategy contract that the repository API does not declare, so the module cannot build. The API needs that contract: a strategy that files each material item under keys of some type, with an optional order for those keys.

Today this file holds only the factories for the built-in all, image and video categories. Each wraps a BuiltInMaterialType with a name that defaults to a string resource, fetched on every access. ICategoryStrategy is meant to extend IGroupByStrategy, but that type does not exist, so the category strategy and everything that consumes it fail to resolve. I declare it as a small generic interface over KEY. getKeys returns a List, so one item can sit under several keys or none. comparator is a nullable property, so a strategy that has no ordering for its keys can return null. Callers that sort must then handle null, and that still needs a look.

IGroupStrategy and IFolderStrategy go in Java because their implementers override getComparator() while Kotlin callers read comparator. I keep this one in Kotlin with a val, but I still need to check that every ICategoryStrategy implementer overrides a property rather than a getter method. I place it next to the category factories and update the header comment to say so, rather than creating yet another file. A compile of the module is the main check. A test should also pin down that a category strategy's keys come back as a list and that a null comparator is tolerated.